The splash ad's timeout starts counting as soon as loading begins. A slow-loading ad therefore gets cut off early, or closed before it ever appears. The timeout should measure how long the ad has been on screen. Closing the splash before its container exists should also never fail, whichever path asks for the close.

Right now OnCreate calls loadAndShow and immediately posts MSG_AD_TIMEOUT with AD_TIMEOUT as the delay. The countdown includes network and load time. When loading is slow, the message fires while the ad is still arriving or has barely shown, and the user sees the splash vanish almost at once. The fix is to post that delayed message from onAdShow, so the window covers only display. If the ad never shows, the timer never starts. That is probably fine if the failure and dismiss callbacks close the splash through jump(), but I still need to check that they all do.

The "nothing to close before OnCreate" guard currently sits only in hide(), which skips sending the message when adContainer is null. Other routes into jump(), such as the timeout handler and listener callbacks, have no such check, and jump() calls adContainer.removeAllViews() directly. I'm moving the null check into jump() itself so every caller gets it, and hide() now always sends the message. Because hasPaused stays false when the container is null, a later close still reports OnAdSplashClose once. A test should confirm that the timeout closes the splash AD_TIMEOUT after onAdShow rather than after loading starts. It should also show that calling hide() before OnCreate is harmless and that a later close still reports once.